Several callbacks and overrides in the adapter for deleted files use placeholder parameter names such as p1 and p2. The same habit appears elsewhere, for example in the permission dialog code and the file detail presenter. The names say nothing about what the arguments are, so anyone reading onCreateViewHolder or a click handler has to stop and look up the interface signature. The parameters should get descriptive names that match the meaning of the framework callbacks. This is purely for readability: behaviour must not change.

In the adapter, onCreateViewHolder takes (ViewGroup p1, int p2). p1 is the parent used to get a context for the LayoutInflater and as the root for inflating either item_grid_deleted_file or item_deleted_file depending on gridMode. p2 is the view type, which is never read. Both onClick listeners, on the checkbox and on the item view, name their View argument p1, and the long-click lambda does the same before passing it on to onItemLongClick along with the position. None of these names say anything about the role of the argument.

I plan to use the names the RecyclerView and View callback conventions already suggest: parent and viewType for onCreateViewHolder, and view for the click and long-click arguments. These are local parameter names, so renaming them cannot affect callers or overriding. The work is making sure every use inside each body is updated. In onCreateViewHolder, the parent appears in both the getContext call and the inflate root. For the lambda, onItemLongClick must receive the renamed view. I must avoid names that shadow a field or an outer variable. Within these hunks, view only meets the captured position and holder, so it doesn't clash. The existing comments about gridMode and the "more" tile stay as they are.

The same clean-up belongs in the sibling code: the dialog click handlers become (dialog, which), the permission adapter gets holder, position and parent, and the presenter lambdas get absolutePath and numDeleted. No new tests are needed. The existing adapter behaviour, grid versus list inflation and the click/long-click routing, should still pass unchanged, and a compile confirms that no stale reference to a p1 remains.